The recharge screen's fragment refers to the support library through short, unclear names: `m` and `q` in the imports, plus calls such as `q()` and `k()`. It does not read as ordinary AndroidX code and is hard to maintain next to the neighbouring fragments. It should use the real FragmentManager and FragmentPagerAdapter types and the normal accessor names. The tabs and the title must keep working exactly as they do now.

Right now RechargeFragment imports `androidx.fragment.app.m` and `androidx.fragment.app.q`. Its TabPagerAdapter extends `q` and takes an `m` in its constructor. setupViewPager builds the adapter from `q()`, and onViewCreated sets the title through `k()`. From context these map to FragmentManager, FragmentPagerAdapter, the child fragment manager and the activity, but none of that is readable as written. The nearby fragments are moving to the named AndroidX API too: RetailerFragment swaps `k()` for getActivity() and `x()`/`u` for getFragmentManager()/FragmentTransaction. So I'll do the same here for consistency.

I'm using getChildFragmentManager() for the pager rather than getFragmentManager(). The tab fragments (ChangeMobileFragment and ResetSmsPinFragment) live inside this fragment, so the child manager is the right owner. With the activity's manager the tabs would outlive or clash with the parent. The adapter's fragments and titles lists, addFragment and the position contract stay untouched. The constructor still calls super(fm), which FragmentPagerAdapter probably marks deprecated, but that is acceptable for now. getActivity() can be null in principle, but onViewCreated runs while the fragment is attached, so setTitle there is fine. A quick check should confirm both tabs appear with "Update" and "Reset SMS PIN" as titles, the title shows R.string.recharge, and the tabs survive rotation without duplicate fragments.